The segmented control view, like the other custom views, finds its layout and child view IDs through the separate helper classes res.LayoutRes and res.IdRes instead of the app's generated resource class. These references should point at the app's own resources, so the views are tied to what the app package actually generates and stay consistent with one another.

Right now SegmentedControlView's constructor inflates LayoutRes.view_segmented_control and finds its four children (the left and right selectors and the left and right texts) through IdRes constants. I want these to come from ru.prideren.polishwords.R instead, as R.layout and R.id. The resource names stay the same, so behaviour should not change, as long as the layout file and IDs really exist under those names in the app module. I'll check that before switching. ColorRes from app.res is still used elsewhere in this class, so that import stays. I'm not building a different wrapper, because the generated R class is the direct source and the old res.* helpers appear to be the thing I'm moving away from.

The same swap has to happen in EpicCheckBox, StarsRatingView, TwinActionButtonsView, CircularProgressView and PremiumReviewsView. Some of those also change their styleable and density helper imports. Once nothing else imports res.IdRes or res.LayoutRes, the whole project should still compile. A quick test is to inflate each view and check that its children are found and not null.